The username prompt in the game chat screen is not tied to the fragment's lifetime. If the chat fragment's view is torn down while the prompt is open, for example on rotation or navigating away, the prompt can linger or leak its window. It should close together with the chat view.

Right now the username prompt is built from alertDialogBuilder, shown with alertDialog.show(), and then only held in a local variable. The fragment keeps no handle on it. When GameChatFragment's view is destroyed, nothing dismisses the dialog. A dialog still showing when its host goes away probably leaks a window, and it can outlive the view it was meant to serve. Its button callbacks may also touch views that no longer exist, since the fragment reaches them through requireView().

I'll keep a nullable AlertDialog field, set it right after create(), and override onDestroyView to dismiss it before calling super. onDestroyView is the right hook because the dialog belongs with the view and not with the whole fragment instance. Dismissing an already-dismissed dialog does nothing, so a prompt the user already closed is fine. If the prompt is shown a second time, the field simply points at the newest one. A test should rotate, or destroy the view, while the prompt is open and check that it is gone with no leaked-window error.